The coin shop and the VIP shop accept a purchase reply that carries a success code and purchase data but no signature. They should refuse such a reply. Today nothing checks this, so an unsigned reply might credit coins or grant VIP and report success. The wanted outcome is that an unsigned reply changes nothing. The user's balance stays as it was, "Payment successful" is never shown, and the shop stays open. Tests should pin this down for both shops so it cannot quietly return.

The existing shop test drives a purchase all the way through: it picks a package, continues, and checks that the shop finishes with RESULT_OK. No test covers the opposite case, a reply that looks complete but was not produced by the store. I have not confirmed how BuyCreditActivity and BuyVipActivity treat a reply without a signature, so that needs a look. Whatever they do, the wanted outcome is clear: no coins, no VIP, no success message.

I want to exercise the same entry point the real flow uses. So the test calls onActivityResult directly with request code 32459 and RESULT_OK, passing an intent that has RESPONSE_CODE 0 and INAPP_PURCHASE_DATA for the chosen product but no signature extra. Both shops need this check, so the reply builder and the assertions belong as public static helpers in BuyCreditActivityTest. BuyVipActivityTest already reuses pickAndContinue from there, and it can call the new helpers the same way with "vip_3m" in place of "credit_800".

The refusal check has three parts. After letting the looper idle briefly, u1 still has exactly 50 coins on the test backend. None of the shop's texts is "Payment successful". The shop is not finishing. The 50-coin figure is the seeded balance for u1, so the check depends on the backend being fresh for each test, which the profile setup probably handles. For VIP, the coin balance alone does not show whether the subscription was granted. Checking that the shop stays open and shows no success message adds confidence, though a direct VIP-status assertion may be worth adding later. If either shop currently grants the purchase, the matching activity needs a fix alongside these tests.